The dashboard detail adapter does not build. Its DiffUtil callback declares two methods under short, unclear names that the base callback class does not have. Every click relay in the adapter calls an equally unclear method on its MediatorLiveData instead of the standard setter. As a result the list cannot diff its items, and click events from the upgrade, reached-limit, recipe and empty-state rows cannot reach the adapter's observers. The adapter should compile against the real AndroidX APIs and keep its current behaviour: item identity and content comparison, and click forwarding for every row type.

Right now the adapter's companion object builds a DiffUtil.ItemCallback<DashboardEntity> with two `override fun` members named `a` and `b`. ItemCallback has no members by those names. Each override therefore fails to compile, and the two abstract methods, areItemsTheSame and areContentsTheSame, stay unimplemented. The bodies are correct: the first delegates to isInstancesEqual and the second to isEqual. Which body maps to which method is clear from that, since identity is the items check and full equality is the contents check. In onCreateViewHolder, each MediatorLiveData relay calls `.b(...)` to push the value onward. MediatorLiveData has no such method, so every relay is broken the same way.

The cause is the same in both places. The member names do not match the framework API the code is written against. The fix is to use the real names: areItemsTheSame and areContentsTheSame in the callback, and setValue in each Observer passed to addSource. I considered postValue for the relays. But the addSource observers run on the main thread, where LiveData dispatches, so setValue is the right call. It keeps emissions synchronous and ordered instead of coalescing rapid clicks. I'm not renaming any of the adapter's own streams or changing which source feeds which mediator.

Some behaviour stays as it is on purpose. The empty-recipe, empty-like and empty-collection relays ignore the incoming value and emit Unit, and a comment says observers get Unit either way. EMPTY_USER_LIKE still feeds emptyLikeClicks, which it shares with EMPTY_LIKE. That sharing is documented as a known limitation, so I'm leaving it out of this fix. Recipe rows still route item, plan and like clicks into recipeClicks, recipeActionClicks and recipeOverflowClicks respectively. Progress and unknown rows still expose no streams.

The same unclear setter shows up elsewhere. BaseEmptyViewHolder's click listener calls `actionClicks.b(Unit)`, and it needs the same setValue fix, or the empty-state holders will never emit and the adapter's relays will have nothing to forward. The build has related breakage in other files too. The repository interface and its implementation disagree on method names and on nullability in their Result types, and FilterGroupMultiSelection's constructor properties need to line up with what FilterGroup declares. Those need to be reconciled so the module compiles as a whole. Other view holders such as the upgrade and reached-limit holders probably have the same setter problem, and I still need to check them.

For tests, I want a unit test on diffCallback that pins areItemsTheSame to isInstancesEqual and areContentsTheSame to isEqual. It should use entity pairs that are the same instance with different content, and pairs that are different instances. The relays need a LiveData test using InstantTaskExecutorRule. It should create each holder type through onCreateViewHolder, fire that holder's click source, and assert that the matching adapter stream receives the value. For the empty rows the received value should be Unit, and firing either the EMPTY_LIKE or the EMPTY_USER_LIKE holder should land on the shared like stream.